Several screens insert the app's name into localized text, such as the empty subscriptions message, share subject, battery description, search prompt and feedback email subject. They read that name through the Qualtrics library's resource class instead of the app's own. This ties our strings to a third-party SDK. The name should come from the app's own resources everywhere. The sign-in button on the subscriptions screen should clearly launch login for a result.

In SubscriptionsFragment, the empty-state text replaces #APP_NAME# with application.getString(com.qualtrics.R.string.app_name). It then looks up that same string three more times to find where the name starts and ends, so the span can colour it with getPrimaryColor. ShowSolmelixFragment, PowerManagementSheet, SearchResultsFragment and SettingsFragment use the same com.qualtrics.R reference. Because of this, the app name depends on the Qualtrics SDK's generated R class. If that SDK changes or is removed, every one of these call sites probably breaks. I'll switch all of them to the project's own R.string.app_name rather than adding a wrapper, since each file already uses R for its layout IDs. Other files likely have the same reference and still need a search.

The span logic stays the same. The contains check still guards the case where the localized string lacks the placeholder, and the try/catch still hides failures. In the sign-in listener, j0(signIn, 1234, null) has an unclear name. I'll call startActivityForResult with the same intent, request code 1234 and null options, and check that the result handling still matches 1234. A test should confirm the empty text shows the app's own name, coloured from the first match, and that tapping sign-in opens LoginActivity with fromSettings set to true.